If the screen rotates while a newly entered MPIN is being sent, the MPIN form should stay open in the recreated activity. Today this case is not covered, so a regression could silently dismiss the form mid-request. Users need the flow to survive rotation.

The existing MPIN test already covers the invalid-MPIN path. There, the toast shows "Invalid MPIN", no biometric prompt appears, and biometric stays false. Nothing exercises a configuration change while the set-MPIN request is in flight. The risk is that recreating FingerPrintActivity drops the dialog or loses the pending request. The user would then see the form vanish, or the MPIN would never be saved.

I will extend this test and not write a new one, because its fake backend `c` and its helpers are already set up. First I clear `c.mpin` and build a fresh activity. I enter "1234" and tap through the "You have not set your MPIN yet." dialog. Then I fill newMPinEditText and confirmNewMPinEditText and press setMpinBttn. After that I rotate to landscape through `configurationChange`. The test must pin two things. The request still completes, so `c.mpin` equals the pin. The recreated activity then shows a fresh "MPIN" form, not nothing.